The exercise-list screens, M2_3ActReps among them, still cast every `findViewById` result explicitly, as in `(GifImageView) this.findViewById(...)` and `(LinearLayout) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise across dozens of near-identical lines, and lint flags each one as a redundant cast. I'd like the redundant casts dropped from the view lookups for the fifteen GIF slots and the fifteen exercise row layouts. Behaviour should not change. The goal is less clutter and fewer warnings, so that real problems in these repetitive screens are easier to spot.

In this activity's setup method, each of the fifteen exercise slots fetches its GifImageView (`gif01` through `gif15`) with an explicit cast and hands it to Glide with the matching `exerciseGifN`. Further down, fifteen LinearLayouts, `layoutEjer01` to `layoutEjer15`, are looked up the same way before their click listeners are registered. In every case the cast names exactly the type the local variable is declared as, so it tells the compiler nothing it doesn't already know.

These casts exist because `findViewById` used to return plain `View`. With the generic signature, which returns `T extends View`, Java infers `T` from the assignment target. `GifImageView gif1 = this.findViewById(R.id.gif01)` therefore compiles and does the same checked cast at runtime. If a layout ever placed a different view type under one of these ids, the result would still be a ClassCastException at the assignment, so failure behaviour is unchanged. This relies on the activity extending AppCompatActivity on a support/compile SDK that exposes the generic form. That appears to be the case, since the lint warning is what prompted this, but I'll confirm the build still compiles.

I'm keeping the scope narrow. I could fold the thirty repetitive lookups into arrays and a loop, and the numbered ids almost invite it. That would turn a mechanical cleanup into a behavioural refactor, though, and the click listeners read the static fields at click time, which is easy to break when restructuring. I'm also leaving the `((TextView) this.findViewById(R.id.text15)).setText(...)` style alone. There the cast is needed to call `setText` on an expression that has no target type to infer from, so removing it would not compile without adding a local. The oddity of `gif14` loading `M2_3ActReps.exerciseGif14` while the others use the bare static name is stylistic. It stays as is for now.

The one edge case is inference where the target type is missing or ambiguous, for example inside a method argument or a ternary. Every line here is a plain local declaration with an explicit type, so inference is unambiguous. `final` locals, like the layouts in some sibling activities, work the same way.

The same redundant casts appear in the other day and exercise activities, such as Act09Ef, Dia05 and Dia19, on the same GIF and layout lookups. Those get the identical treatment so the codebase stays consistent and the lint count actually drops. Other sibling screens probably follow the same template and need a look too.

Testing is mostly the compiler. The project must build, and lint should no longer report redundant casts on these lines. A simple instrumentation or smoke check that opens this activity and confirms all fifteen GIF views load and all fifteen rows respond to taps would pin down that the ids still resolve to the expected view types. That is the only thing these casts ever guarded.